The CPU cooler has no way to list the apps that are running. Users should see each app's icon and name, choose which ones to close (all chosen at first), and the same app should never show up twice in the list.

Right now AppEntity only holds plain data types for the scan engine and the screens. None of them describes a running process the way the cooler's list needs it. The new adapter and presenter both take a list of entries, and each entry needs three things: the ProcessInfo record, a Drawable icon loaded once rather than on every bind, and a selected flag that the row's checkbox can write to. So I'm adding a small nested class to AppEntity, next to the other types, instead of giving the adapter its own model.

The selected flag starts as true, so every app is chosen for closing until the user unticks it. The same package can turn up as several ProcessInfo records. To handle that, equals and hashCode use getProcess_PackgeName and nothing else, which makes two wrappers for one package equal. That way contains checks and removal work per package. One edge case is that processInfo must be set before the wrapper goes into any collection, or these methods throw. A test should check that two wrappers with the same package are equal and share a hash, that different packages are not equal, and that a new wrapper starts out selected.